The callback that reports whether adding a video to the download queue worked is named DownloadListener2. The name says nothing about its purpose, and it is easy to confuse with the other download callbacks such as DownloadActionCallback and DownloadFinishCallback. Anyone reading the code or writing a caller, like the horizontal video screen, has to open the interface to learn that it delivers the result of an add-to-queue request. I want this callback renamed after what it does, and used under that name everywhere it is accepted or stored. Download behaviour must not change.

In this manager, the setters setDownloadParams, setDownloadParamsWithTitles and setDownloadParamsWithLine put the caller's listener into the downloadCallback field, along with the course and video fields and, except in setDownloadParams, the title fields. Because the manager is a singleton, requestVideoUrl copies the callback and the other parameters into finals (reqCallback, reqVideoType, reqTitle and so on) before it subscribes. A later setter call therefore cannot redirect the result of a request that is already in flight. As the activity's anonymous class shows, the callback has one method, onResult(int downloadStatus, String errorMsg). The only problem is the name. Nothing in the logic is wrong.

I'm doing a plain rename to AddVideoDownloadListener in the callback package, rather than keeping DownloadListener2 as a deprecated alias. One option would be an alias interface extending the new one, but then the fields and parameters would still need a single declared type. Both names would linger, and callers could pass the old type where the new one is expected, or the reverse, depending on which way the inheritance goes. The type is internal to the app, so a full rename is cheap. It leaves exactly one name, and the compiler finds every use.

The rename has to cover every signature together. In this class that means the field, the local capture in requestVideoUrl, and the three setter parameters. Outside it, the change reaches the overloads in VideoDownloadService, the overrides in DownloadManagerImpl, the anonymous class in HorizontalVideoActivity, and the interface file itself. The risky part is VideoDownTransferInterFace. Its comment says DynamicProxyHandler forwards each call to the overload with the same signature. If that lookup is done by reflection on parameter types, the compiler won't flag a target that still declares DownloadListener2, and the call would fail only at runtime. I need to check the proxy's dispatch and every class it forwards to. Any reflective lookup by class name also still needs a look. Keeping the parameter position and method name unchanged keeps overload resolution the same.

A build proves most of this, because any leftover reference to the old name won't compile. Beyond that, a test should call addVideoDownloadList through the VideoDownTransferHelper proxy with a listener. It should check that the call reaches the matching overload and that onResult receives the status and message unchanged. A second check should issue two setter calls back to back and confirm that each request still reports to its own listener. That would show the capture into reqCallback survived the rename.